BoundDevice in su.calmebex.marking.data.api does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages that are not part of those libraries, and its encoder calls do not match the real CompositeEncoder signatures, so the data API module fails to compile. The class should compile against the standard libraries without changing its behaviour. Its JSON shape must stay the same: all three fields are optional, values equal to their defaults are skipped unless the format asks for defaults, and hashCode keeps producing the same values.

BoundDevice imports Serializable and UnknownFieldException from a bare serialization package, the internal serializers from serialinternal, CompositeEncoder from encoding, CompositeDecoder from decoding, and Intrinsics from intrinsics. None of these are the packages where kotlinx.serialization and the Kotlin standard library actually define those types, so nothing resolves. hashCode also goes through StringHashHelper.combineHash, and the nested $serializer carries GeneratedSerializerAnnotation. Both probably need replacing, because I can't find either type in the real libraries. Sibling DTOs such as DocumentItemDto and SubscriptionView have the same problem, and they need the same treatment so the package builds as a whole.

My plan is to point every reference at the real types. Serializable and UnknownFieldException come from kotlinx.serialization. BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Both CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and Intrinsics comes from kotlin.jvm.internal. The empty type-argument array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes kotlin's Deprecated at HIDDEN level with the usual "synthesized declaration" message, which is how the plugin marks that class.

Once the imports resolve, the encoder calls still won't type-check. shouldEncodeElementDefault is called with only the descriptor, but the real method also takes the element index, and that index is what lets a format decide per element. I'll pass 0, 1 and 2, matching the order of the addElement calls. encodeIntElement is currently called as (0, value.id, descriptor). The real order is (descriptor, index, value), the same order the string and boolean calls already use. The skip conditions stay unchanged: id is skipped when it is 0, deviceId when it equals "", and isTsd when it is false. Each is still overridden when the format asks for defaults.

For hashCode, I could look for a library helper that takes the place of combineHash. It's simpler and clearer to write the fold inline: the id hash times 31, plus deviceId.hashCode(), all times 31, then add Boolean.hashCode(isTsd). That matches the existing comment and the fold DocumentItemDto uses. I'm assuming combineHash computed exactly (h + s.hashCode()) * 31 for its arguments. The call shape suggests it, but I should confirm, because any difference would silently change hash values. The inline form calls deviceId.hashCode() without a null guard. That is fine only as long as deviceId is never null, which the "" default implies but which I'll double-check in the constructor path used by deserialization.

The rest of $serializer, meaning childSerializers, the deserialize switch and the descriptor element names, should keep their indices and optional flags exactly as they are. Those indices have to agree with the new index arguments to shouldEncodeElementDefault. After the edit I'll check that no old package names remain anywhere in the file and that the static initializer builds a PluginGeneratedSerialDescriptor with the serial name "su.calmebex.marking.data.api.BoundDevice" and an element count of 3.

Tests should cover a few things. An all-default BoundDevice should encode to an empty object under a Json that does not encode defaults, and to all three keys when encodeDefaults is on. A device with non-default values should round-trip unchanged. Decoding an empty object should give id 0, deviceId "" and isTsd false. Equal instances should have equal hash codes, and one fixed instance's hash should be asserted against the inline formula, so a regression in the fold order shows up. An unknown key should still raise UnknownFieldException when the format is strict.